The security handler classes for Office documents do not build together. Each level of the hierarchy declares the same static class methods (getName, isEncryptionVersionSupported, isSignatureTypeSupported, create, and their virtual-class-method variants). Each level types the class argument as a wildcard bounded by its own class. Java treats these as clashing declarations rather than one method hiding another. I want every handler, including the binary XML signature handler, to compile cleanly and keep its current behaviour, so that dispatch by class still reaches the right handler's name, support checks and constructor.

In this file, TElOfficeBinaryXMLSignatureHandler declares static class methods whose first parameter is Class<? extends TElOfficeBinaryXMLSignatureHandler>. Most of them forward the same argument to TElOfficeBinaryCustomSignatureHandler. The exceptions are the __fpcvirtualclassmethod__ versions of getName, isSignatureTypeSupported and create, which carry their own logic: a fixed display name, a check that rejects any format whose ordinal is not 1 or any signature type other than "urn:schemas-eldos-com:xmlsignatures", and a plain construction of a new handler. The other handler classes follow the same pattern, each bounded by its own type. That includes TElOfficeCustomSignatureHandler, TElOfficeCustomEncryptionHandler and TElOfficeBinaryUnsupportedSignatureHandler.

The cause is how Java handles static methods with generic parameters. Take a subclass method m(Class<? extends Sub>) and a superclass method m(Class<? extends Super>). Both erase to m(Class), but neither signature is a subsignature of the other. The compiler therefore reports a name clash instead of letting the subclass method hide the parent's. The more levels of the hierarchy use their own bound, the more of these collisions appear. Forwarding calls to the parent was never the problem, because Class<? extends Sub> is assignable to the parent's wider bound.

The fix is to give every level the same parameter type so the declarations become genuine hiding. I am choosing raw Class over Class<?>. Class<?> would also produce identical signatures, but the root class TElOfficeCustomSecurityHandler probably already takes a plain Class, and that still needs a look. Matching it across every level is the least surprising choice. The doc comments say the virtual-class-method dispatch finds these methods by name. After erasure, the parameter type it sees is Class either way, so that lookup should be unaffected. I still want to confirm that create's ClassMethodProcVar and the encryption handler's CreateRef invoke with a Class argument and nothing narrower.

The cost is that the compiler no longer stops someone from passing an unrelated class object into, say, TElOfficeBinaryXMLSignatureHandler.create. I accept that. The dispatch is already driven at runtime by the class value, not by static types. Raw types will bring unchecked or rawtype warnings, and those are tolerable here. The method bodies stay exactly as they are, so return values do not change. The XML handler's support check still passes through only ordinal 1 with the exact URN, its create still returns a new TElOfficeBinaryXMLSignatureHandler, and the forwarding methods still defer to TElOfficeBinaryCustomSignatureHandler.

This cannot be done in one file. Every handler class that redeclares these methods needs the same change in the same step. Otherwise the clash just moves to whichever pair is still mismatched. Besides the classes I have listed, TElOfficeBinaryCustomSignatureHandler and any other concrete encryption or signature handlers need a look. Callers that pass typed Class literals keep compiling, since a Class<X> fits a raw Class parameter.

A test should first confirm that the whole handler hierarchy compiles with no name-clash errors. Beyond that, it should pin down behaviour through the dispatch path. Calling create with TElOfficeBinaryXMLSignatureHandler.class should yield an instance of that class. The base encryption handler's create should still return null. getName for the unsupported handler should return "Unsupported Binary Signature Handler". isSignatureTypeSupported on the XML handler should return false for a format ordinal other than 1, and false for a different URN with ordinal 1. It should also report what it reported before for ordinal 1 with the XML signatures URN.